The SD-card restore info loader still builds on the old restore-specific base service and reports module failures through its own error field. The other info loaders now share one base and one failure flag. It should match them, so a module that cannot be read is reported the same way everywhere.

Today this service extends BaseRestoreFileInfoLoadService. When a module lookup throws anything other than what the earlier catch rethrows, it logs the exception and sets state.errorState to 1. It then returns a placeholder from BackupModuleBase.createBRInfo(dataId) so the load goes on. The SD backup and cloud loaders are being moved to a common scheme. Placeholder creation moves to ModuleHelper.createBRInfo, and the separate errorState and resultCode fields become a single failed field. Keeping this class on the old base would leave one loader with a different error contract that callers must special-case.

So I rebase it onto FileInfoLoadService2, switch the placeholder call to ModuleHelper, and set state.failed = 1. The rethrow-then-Throwable structure stays as it is.

I still need to check three things in FileInfoLoadService2. Its constructor must take the simple class name. Its state object must expose failed. Any hooks this class overrides may have been renamed, as initialize was for the cloud service.

A test should pin down these points:
- A throwing module yields placeholder info for its dataId.
- The failure flag is 1.
- The remaining modules still load.
- The rethrown error still propagates.